The store details screen no longer builds against the current shared modules. The base activity it extends, the navigation host it hosts, the error dialog and loading overlay it shows, the view-model property carrying the signed-in user, and the post-login helper it calls have all moved or changed shape. I want the screen compiling again with its login-observing behaviour unchanged. A Loading result shows the overlay and an Error shows a dismissible dialog. On Success a merchant closes the screen, and any other user, or a result with no data, gets the screen recreated as signed in.

Today `StoreDetailsActivity` extends `DetailsBaseActivity` from `app.details`. It observes `viewModel.loggedInUser` in `ObserveOnUserLogin`. It renders `ErrorDialog` and `LoadingOverlay` as ordinary composables, and on success calls the `onUserLoggedIn` extension from `app.navigation`. `onCreate` passes the activity itself into `StoreDetailsNavHost`. The flow is guarded by a `BooleanStateHolder`: Loading sets the flag, and Error and Success act only while it is set. Every one of these references now points at something that has moved, so the file is what has to follow.

I plan to keep every call site name in the body the same and repoint the imports. `AuthResultActivity` from `app.ui.base` comes in aliased as `DetailsBaseActivity`, and `AppNavHost` from `app.reviews.talvonex` comes in aliased as `StoreDetailsNavHost`. The other choice is renaming through the class, but aliasing keeps the change to the logic minimal. The nav host now takes only the `NavController`, so the activity argument goes. I also import `setContent` from `androidx.activity.compose` explicitly. The dialog and overlay are now reached as `ErrorDialogKt.showError` and `LoadingOverlay.show`, with the composer passed as `i0.h_2.of(currentComposer)` and a `0` flags argument. It is unclear why they need that form, but the sibling screens in this round call them the same way, so I match them.

The dismiss lambda still just flips `errorVisible`. It then yields `mh.o_2.a`, which is probably a unit-like value the wrapper `yh.a_2` expects, though that is unclear. The user now comes from `userFlow`, and its data is evidently no longer typed as a user. So the merchant check becomes a safe cast, `(it.data as? UserEntity)?.isMerchant == true`. A null payload or any other type counts as non-merchant, which keeps the old rule that missing data goes down the signed-in path. That path now calls `a1.c_2.C0(this@StoreDetailsActivity)` instead of `onUserLoggedIn`. The comment says the screen is recreated as signed in, but what that helper does still needs a look before I rely on it.

Tests should pin down five things. A Success or Error arriving with no earlier Loading does nothing. Loading shows the overlay. Success with a `UserEntity` whose `isMerchant` is true calls `finish()`. Success with a non-merchant, null data or a non-`UserEntity` payload goes to the recreate helper. Error should open the dialog, and dismissing it should hide it. The other screens touched in this round, the work-info and commercial-register flows and the certificate download, use the same dialog and overlay call shape, and they need to compile together with this one.